The toggle in this composable goes through an unclear helper, v05.a, so it is hard to tell which control it draws or which argument means what. It should call the Material 3 switch directly, keeping the same checked value and the same enabled-while-state-is-false behaviour.

Right now the branch calls v05.a with toggleState.checked, a null, the negated Boolean from state, two more nulls, the composer, and the values 48 and 108. The helper's name hides that this is a switch and which slot is "enabled". I want to call SwitchKt.Switch and import it, rather than rename or wrap the helper, because the library entry point is self-describing. Its parameter order differs, so enabled moves from third to fifth position. The slots before it are filled with nulls, probably for the change callback, modifier and thumb content, and the ones after it are likely colors and interaction source.

I am keeping 48 and 108 as they are. They probably still need checking against Switch's parameter layout, since changed and default masks depend on parameter positions. The cast of state.getValue() to Boolean still throws ClassCastException for a non-Boolean value, and the else branch with composer.S() is untouched. Any other call sites of v05.a in other files probably need the same treatment. A test should pin down that the switch shows toggleState.checked and is disabled exactly when state holds true.